Block trailer layout numbers are hard-coded all over the miner and pool client: 160 for the trailer size, 92 for the nonce, 32 for the height, 124 for the hashed prefix, and the workfield length is duplicated. These should come from one authoritative place, so the layout cannot drift between files.

WorkfieldHack keeps its own literal LENGTH of 1073725440L, even though Workfield already has a LENGTH, and LOWER_BOUND is derived from it. The existing comment already says Workfield.LOWER_BOUND has the same value, so the cleanest fix is to make WorkfieldHack.LENGTH point at Workfield.LENGTH. Then only one number stays authoritative. Both classes also hash the first 124 bytes of the raw trailer, which is everything before the solve-time field, so naming that offset on BlockTrailer says what the prefix means.

The same cleanup reaches Solution, Work, the miners and the proxy and datagram protocols. They use literals for the trailer length, nonce offset and length, bnum offset and length, and merkel root offset and length, and all of these should come from BlockTrailer. I'm leaving the 160-byte diffBytes buffer and the 32-byte phash alone, even though the phash is copied from the first 32 bytes of the trailer. A test should check that the BlockTrailer constants equal the old literals (160, 92, 32, 8, 124, 60) and that the two workfield classes give identical indices.